The info stream fragment base no longer compiles against the reworked info stream module. `InfoStreamData` has moved out of the `model` package. The default view class is now `InfoStreamViewDefaultImpl`. The presenter listener contract has renamed its callbacks and changed their parameters. The fragment base needs to build again and register a listener that matches the current contract, so that every feed built on it keeps working without behaviour changes.

Right now `InfoStreamFragmentBase` imports `InfoStreamData` from the `model` package and builds its view as `new InfoStreamViewImpl(...)`. It also registers an anonymous `InfoStreamContract.Listener` that overrides `onLoaded`, `onDataSizeChanged` and `onLoadStart`. The presenter and view side have moved on. The presenter now calls `resumeAdapter`, `pauseAdapter`, `showLoadState` and `getContext` on the view, and the view class is `InfoStreamViewDefaultImpl`. The listener interface probably declares `onDataLoaded(Pair<Integer, InfoStreamData<Object>>, boolean isLoadMore, LoadType)`, `onLoadFailed(int code)` and `onLoadComplete()` in place of the old three, and I should confirm this against the contract. With the old `@Override` signatures the fragment won't compile.

The fix is mechanical. I'll point the import at the `data` package, construct `InfoStreamViewDefaultImpl` with the same three arguments, and rewrite the anonymous listener to the new method names and parameter types. The bodies were empty and stay empty, so nothing at runtime changes. The order stays as it is: the presenter is created before `setPullToRefreshEnable` and `setLoadMoreEnable`, and the listener is added before init and start. The boolean parameter now means "is load more" rather than "is success", so any subclass that overrides or relies on the old callbacks still needs a look. A compile check of the module plus an existing fragment smoke test should be enough to pin this down.